In MainModuleFragment, a few local variables have names that say nothing about what they hold. In the method that restores a grid card's page, the value read from pageRecord is called "orDefault". In the code that collects app ids from EPH5 entrances, the parsed Epth5UriBean is called "parse", which reads like a verb. Anyone reading or reviewing this code has to stop and work out what these variables mean. The names should describe their contents, and behaviour should stay exactly the same.

In listenAndUpdateGridCardPagePosition, the code looks up the card's rowguid in pageRecord and stores the result in a variable named orDefault. It replaces a null with 0, then uses the value to set the current page, clamped to pageCount - 1 when it is not below pageCount. The name orDefault reads like a leftover from a getOrDefault call. What the variable actually holds is the page saved for this card, so I'll call it savedPage. That also fits the comment above it, which already talks about "the saved page".

In the app-id collection code, Epth5UriBean.parse(...) is stored in a local named parse. This happens twice: once for the right-corner entrance and once inside the loop over applicationlist. The result is a parsed URI bean, so uriBean describes it better, and it no longer looks like the name of the static method. Each declaration lives in its own block, so using the same new name in both places causes no conflict. I still need to check that nothing else in those methods is already named savedPage or uriBean.

I'm only renaming locals. The null-to-zero default stays. The clamp expression stays, and so does its behaviour when pageCount is 0, which would pass -1 to setCurrentPage. The null check on the parse result stays, as does the order in which app ids are added. No other file refers to these locals, so nothing else needs to change. A test for this change only needs to confirm that behaviour is unchanged. For page restore, a saved page past the last page should restore to the last page, and a card with no saved entry should start at 0. For app ids, only entrances that parse to a non-null bean should add an appid.